Parameter null checks across the codebase go through an opaque helper, m_2.B. It is imported from app.dispatch in most places and called as g7.m_2.B in others. Readers can't tell what these calls do. The checks should use the standard, recognizable Kotlin null-check so the intent is obvious and consistent everywhere.

In the Snapshot constructor, cache, key and lengths are each passed to m_2.B with a name string ("this$0", "key", "lengths"). From how the calls are used, it is probably a non-null parameter assertion, but the name reveals nothing. It also shows up under two qualifications, app.dispatch.m_2 and g7.m_2, which adds to the confusion. Swapping in Intrinsics.checkNotNullParameter with the same arguments states the intent directly. It should keep the same behaviour, though I still need to confirm that m_2.B really is equivalent. Wrapping it in a new local helper would just bring back the same opacity.

Here, the app.dispatch.m_2 import can go entirely, since no other use in this file is apparent. Elsewhere some files still use m_2 for other things, so those keep the import and only gain Intrinsics. The sources parameter was not checked before and stays unchecked. A test should confirm that a null key throws and that the message names "key".